A blocked matrix routine in DimensionUtil adds each A·B block product into C, but the operation it performs needs those products subtracted (C -= A·B). As a result, the output comes out wrong wherever this path runs. The routine should subtract each block product from C so callers get correct results.

In the inner loop over ab_col, the code computes indexA and indexB for a block of A and a block of B and calls blockMultPlus with heightA, blockCols and widthB. That helper does dataC += valueA * dataB over a heightA by widthC block, so every partial product is accumulated positively into C. This routine exists to subtract the product, as in a triangular or decomposition update. So the sign is wrong, and C ends up as C + A·B instead of C − A·B.

I'll add a sibling helper, blockMultMinus, with the same signature and the same row-major i/k/j loop, using -= instead of +=, and call it at this site. I could negate A or B first, or negate C before and after the loop, but both cost extra passes and temporary storage. Flipping the sign also can't be done inside blockMultPlus, because it probably has other callers that need addition. The indexing stays exactly as it is, so only the sign changes. A test should take C nonzero, run the blocked routine on matrices whose dimensions aren't multiples of blockSize (so the partial edge blocks are exercised), and compare the result against a naive C − A·B.